During the live quiz, a source playback error makes the video player get rebuilt, but nothing starts playing again, so the user is left with a blank or frozen screen. After such an error, playback should resume on its own with whatever was playing before: the live stream or the countdown movie.

In the ExoPlaybackException handler, the TYPE_SOURCE case logs the source exception and sets _player to a fresh player from exoPlayerHelper.setUp(playbackStateListener). That new player is never handed any media, so it sits idle. The user has no way to restart it, so recovery is only half done.

I want to reload the right content right after the player is recreated. cameraEqualCode already tells us which mode we are in: 1 means HLS streaming, so I call playStreamingVideo(writerId); 0 means the countdown, so I call playCountdownVideo(). Reusing those existing entry points keeps the media setup in one place instead of copying it into the error path. If cameraEqualCode has any other value, I start nothing, since I don't know what should play. I still need to check that both methods load onto the current _player value and not an older reference. A persistent source failure could probably loop through error and reload, so that needs a look. A test should raise a TYPE_SOURCE error in each mode and assert that the matching play method runs on the new player.